The error-logging helper used across the app is called through the unclear name `d_2.n`, so catch blocks do not say what they do. Give it a readable name, `EventLog.logError`, and update every call site so exception handling reads clearly. Behaviour must stay the same.

In this onboarding click listener, both catch blocks pass the exception, a StringBuilder prefix ("Error setting currentItem to 4: ") and the tag "IntroThreeFragment" to `d_2.n`. Neither name says that this is error logging. The same helper is called the same way in many other places: HiddenFriendsFragment, FriendStatusUpdateTask, LocationTrackingActivity, RunnableDispatcher, GroupModificationActivity and others, including a few that call it by its fully qualified name. So this is a rename across the project, not a local wrapper. Adding a wrapper would leave the unclear name in place and add a second entry point.

The class stays in `com.applovin.impl.mediation.ads`. Only the class and method names change, and the argument order and types stay the same. Each file therefore needs only its import and its call sites updated. Fully qualified call sites need the full path changed too. The messages, including the odd "IntroThreeFragment" tag here, stay the same. The build compiling with no remaining references to `d_2.n` is the main check. A test could confirm that `logError` still writes the same message for a given exception, prefix and tag.